AskActionDialogFragment passes its dialog style to setStyle as a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or renumbered, and it hides which style is meant. The dialog should refer to its style by name, consistently with the other dialog fragments.

In onCreate, AskActionDialogFragment calls setStyle with STYLE_NO_TITLE and the literal 2132082990. Resource IDs are assigned at build time, so a raw integer can end up pointing at a different style, or at nothing, after any resource change, and no compiler check catches it. The other dialogs that use the same literal, including RatingFragment, BaseRatingFragment and CountdownFragment, are being moved to R.style.CustomDialog, so this is the style that number stands for. I'll import uz.mobiuz.mobiservice.dev.R and pass R.style.CustomDialog.

Keeping setStyle in onCreate matters, because it has to run before the dialog is created. The argument parsing of CUSTOM_DIALOG_DATA stays as it is. I should still look through this class for other raw resource integers, such as layouts, colours or IDs. A quick check that the dialog still shows the CustomDialog appearance with no title is enough verification.